The shared base classes (the fragment base, the activity base, the presenter base and the application class) are full of inline comments that narrate what each line does. Many of them repeat the code, and some make claims about other classes or timing that can quietly go stale when that code changes. We want these base classes cleaned of this commentary so they read as plain code, with a consistent style across all of them. Runtime behaviour must stay exactly the same: lifecycle order, EventBus registration and loading-dialog handling should not change.

In the fragment base, `onCreateView` assigns `mContext` from `getActivity()`, creates the presenter through `InstanceUtils.getInstance`, calls `setView` and registers with EventBus before the layout is inflated and ButterKnife binds it. `onDestroyView` emits `LifeCycleEvent.DESTROY` before detaching. `showLoadingDialog` returns early when a dialog is already showing. `dismissLoadingDialog` skips dismissal once the host activity is destroyed. Almost every step carries a comment that restates it or describes code elsewhere, such as what `getContext()` returns or how the activity's delay compares. Comments like these go out of date without anyone noticing, and the matching cleanup in the activity, presenter and application classes means leaving this file annotated would break the consistency.

I considered folding the useful parts into Javadoc instead of deleting them. Some of them record real constraints. The presenter is attached before views are bound, so its `onAttached()` must not touch view fields. EventBus registration in the fragment is paired per view with unregistering in `onDestroyView`. These constraints still hold after the cleanup because the statement order does not change. But keeping prose for a few lines while the sibling base classes lose theirs would be inconsistent. The order is visible in the code itself, so I am removing the comments outright.

The work is comment-only. No statement, condition or call order moves, so nothing in the fragment's behaviour can change. I also leave odd names such as `dissmissLoading` alone, because renaming them would affect callers. There is nothing behavioural for a new test to pin down. What matters is that the project still compiles and any existing tests behave as before. A reviewer should check that `onCreateView` and `onDestroyView` keep the same sequence of presenter attach, EventBus register and DESTROY emission.